The start-of-session code sends IO control requests and stream requests using bare numbers, such as 1, 3 and 4 for the control types and 0 for the stream request. Nobody reading the call can tell which request is meant. Across the app, every protocol number for IO control types, playback commands and codec IDs should read by meaning. This makes the protocol traffic reviewable and less error-prone, and the bytes on the wire must not change.

In AvStartThread the thread builds a ByteCommand from session.camera. It calls sendIOCtrl with type 1 to start video. If that fails it sets connectState to 105. It later calls sendIOCtrl with type 3 for audio, and both calls pass 4 as the last argument. When nChannelCtrlSnd is 3 it calls sendStreamRequest(0). These numbers are protocol values. The same values appear elsewhere: playback pause/resume/stop as 1/2/3, response cmd codes 0, 1, 2 and 4, handler cases 8 and 11, the list-event request 0x0a, and codec IDs 3 and 1280. So I'll use the named constants in the AUTH_AV_IO_Proto class in the pppp_api package everywhere, not local constants per file. That gives one source of truth shared with the native-side protocol.

The key risk is a name mapping to the wrong value. IOCTRL_TYPE_VIDEO_START must equal 1 and IOCTRL_TYPE_AUDIO_START 3. SIO_TYPE_IOCTRL must be 4 and IOCTRL_RECORD_PLAY_START 0, and I still need to check each one against the class. The switch cases need the constants to be compile-time values, or the cases won't compile. A test should pin that each constant equals the number it replaces, so behaviour is byte-identical. The other call sites (WiflyDevice, the live-view listener and handler, the event list, the audio and video threads) get the same treatment.